The local download folder path "XCameraCar/fun" is typed out as a string literal in many places: production code such as the download task, the local media presenter and the camera media fragment, and also the tests. It should have one shared definition so every place uses the same location. If one copy changes and the others do not, downloads would end up in a different folder than the one the app lists.

Right now the DriveRecorder test helper `files(int type)` passes `FileUtils.getSdPath("XCameraCar/fun")` to `getCameraMediaFile`. SDownloadTask, LocalMediaPresenter, CameraMediaLibFragment and the other tests each repeat the same literal. Nothing ties these copies together. I'm moving the path into a single constant, `ConfFactory.PATH_FUN`, and pointing every caller at it, this test included.

In this test the fix is one import plus a swap of the argument. The value stays "XCameraCar/fun", so the test behaves exactly as before. One assertion in CameraMediaTest still checks that the path ends with "/XCameraCar/fun/". I'm leaving that literal as it is on purpose, because it pins the real folder name. I'll also grep for any other copies of the literal still left in the project.